The home-screen highlight widget is not a real Glance widget. Its receiver is a plain AppWidgetProvider that blocks on a hand-rolled update and recomposes from scratch on every APPWIDGET_UPDATE. It should behave as a proper Glance app widget, so each placed widget keeps one composition. That composition should show the stored highlight's date, text and page title, and fall back to the loading indicator when nothing is stored.

Today HighlightWidgetReceiver extends AppWidgetProvider, and onUpdate calls runBlocking on HighlightWidget.update. That blocks the broadcast thread. It also ignores the appWidgetIds it is handed and builds a fresh ComposeRoot composition each time. HighlightWidget is a singleton object with a hand-written updateAll that queries AppWidgetManager itself. None of this is tied to a GlanceId, so an update cannot be matched to the composition already on the launcher. I'm turning HighlightWidget into a GlanceAppWidget with provideGlance and provideContent. The receiver becomes a GlanceAppWidgetReceiver that only exposes glanceAppWidget. I'm not patching onUpdate to loop over the ids, because the Glance receiver already handles that dispatch without runBlocking.

The WidgetRefresher caller has to switch to the Glance updateAll extension on a HighlightWidget instance. Other callers of the old static methods may need a look. The job test should bind widget id 7 and wait for the worker. It should then check that the Text nodes read today's date, the highlight text and the page title in that order. After clearing the stored key and sending APPWIDGET_UPDATE, it should check that the same GlanceRoot now shows a progress indicator and no highlight text.